The edit screen opens its username, email and password sheets through helpers named EditScreenSheetShow1, 2 and 3. The numbers say nothing about which field each one serves, so the code is hard to follow. Each helper's name should say which sheet it opens.

In EditScreen, each EditOptionItem click sets editOption and then calls scope.launch to invoke a helper that shows the sheet through sheetState. Those helpers are EditScreenSheetShow1, EditScreenSheetShow2 and EditScreenSheetShow3. The mapping to username, email and password is implied only by the order of the calls. I'll give them descriptive names: EditScreenUsernameSheetShow, EditScreenEmailSheetShow and EditScreenPasswordSheetShow. Each will be a small internal class in the account package that wraps a SheetState and exposes a suspend invoke calling sheetState.show(). The class form and the call shape stay the same, so the click handlers change only in the name they construct.

The calls must stay inside scope.launch, because show() suspends while the sheet animates open. Any other references to the old numbered helpers elsewhere in the project still need a check, and the old definitions should probably go. This is a pure rename with no change in behaviour. The check that matters is that each option still sets its editOption and opens the sheet.